Submitting an invite code misbehaves in several ways. A code containing characters such as & or + is sent garbled because it goes into the URL query string as-is. On a 401, the app starts a token refresh but still shows error toasts afterwards. Other errors can show two failure toasts in a row. If the server response cannot be turned into a member object, the screen crashes instead of falling back to the welcome screen. The submission should send the code intact, give one sensible message per failure and never crash.

Right now the request builds its parameters by appending `?inviteCode=` plus the edit text with spaces stripped. Any reserved character in the code changes the meaning of the query string or is lost. The Volley error handler branches on `statusCode`. For 401 it calls `TokenRefresher.refreshToken`. For anything else it shows `R.string.data_fail`. In both cases it then falls through to the body checks, which show `abnormal_network` when `data` is null and probably show their own message otherwise. So a 401 gets stray toasts during the refresh, and other errors stack a generic toast on top of a more specific one. In the success listener, `member.getSuccess()` and `member.getMessage()` are called with no guard, so a null `member` throws.

I will percent-encode the cleaned code with `Uri.encode`, which needs the `android.net.Uri` import. Encoding only the value keeps the `?inviteCode=` structure and avoids pulling in a full URI builder for one parameter. In the error handler, the 401 branch returns right after starting the refresh. I drop the generic `data_fail` toast so the body-based checks alone decide what the user sees. The comment above that branch still speaks of a failure toast for other values, and it should be reworded. For `member`, I add null checks to both conditions rather than returning early. That way a null result takes the existing else path, which opens `WelcomeActivity` and clears the stack, just without a server message.

Tests should cover a code with `&`, `+` or non-ASCII characters arriving unchanged on the server. They should check that a 401 triggers a refresh and no toast, and that a 500 with and without a body shows exactly one message. A null `member` should lead to the welcome screen with no crash and no toast.